PostionDeliveryFragment loses its position item whenever the system recreates it, for example after a rotation or a process restore. The rebuilt fragment comes back with no bean and cannot show or act on the right position. It should come back with the same position it had before.

Right now PostionDeliveryFragment takes its PostionItemBean through a custom constructor and only stores it in the mPostionItemBean field. When the framework recreates a fragment, it uses a no-argument constructor and hands back only the fragment's arguments Bundle. Any field set in a custom constructor is therefore gone. There also seems to be no public no-argument constructor here, so recreation probably cannot even instantiate the class cleanly. I want the bean to survive recreation. I'm keeping the existing constructor so callers don't change, but it will also put the bean into an arguments Bundle under "PostionItemBean". I'll add an empty public constructor, and in onCreate I'll restore the field from the arguments when they exist.

I'm not adding a static factory, because the sibling fragments get the same constructor-plus-arguments treatment and I want them to stay consistent. This depends on PostionItemBean being Serializable, which I should confirm. The other fragments need the same fix, and the reflective instantiation is worth checking too. A good test recreates the fragment, for example with a configuration change, and asserts that mPostionItemBean is non-null and equal to the original after onCreate.